The adapters' backing lists have inconsistent, generic names: models, pointList, dataList, data. Each fragment and observer has to remember which name its adapter uses. The fields should carry names that say what they hold, such as points, so paging code reads the same everywhere.

In ReleasedTopicFragment the adapter's list field is called models. initView sets it to a fresh empty ArrayList so it is never null. The data callback replaces it with the presenter's pointList when pageIndex is 1 and appends with addAll on later pages. Similar paging code elsewhere reaches the same kind of list through pointList or dataList. The names say nothing about the contents, and they differ between adapters that all hold points. I'm renaming the field in the adapter this fragment uses to points and updating both assignments and the addAll here. Behaviour does not change.

This is a field rename, not a new accessor. Every writer assigns the field directly, so a plain rename keeps the page-1 replace and later-page append semantics exactly as they are. Other users of the same adapter, such as ReleasedPointFragment, also need updating, and so does the adapter's own internal use of the field, which I still have to check. The compiler will catch any reference I miss. A test should confirm that page 1 replaces the list, later pages append to it, and the adapter is not null-referenced before the first load.